The service listener forwards every event to the remote messenger through one overloaded send method. Which overload runs depends on the compile-time types of the arguments, so a reader can't easily tell how a device, a cell, or a group-plus-cell pair gets packed into the outgoing message, and a small type change could quietly switch the packing. I want each kind of payload (none, one object, two parcelables) to go through its own clearly distinct path. The message codes and the data the receiver gets must stay exactly as they are.

Every callback in MessengerServiceListener forwards to one inherited method named send, which comes in three shapes. There is send(code) for events with no payload, such as onStartup with 100 or onPhoneIdle with 119. There is send(code, x) for events that carry one device or cell, such as onDeviceConnected with 104 or onCellLocationChanged with 106. And there is send(code, group, cell) for the radio-cell events 107, 108 and 110. The listener never says which packing it wants. The Java compiler picks the overload from the static argument types.

That is where the risk sits. BluetoothDevice and CellInfo are probably both Parcelable, and CellGroup probably is too. So a one-argument call and a two-argument call can reach overloads whose parameter types overlap: Object, Parcelable, or perhaps a varargs form. The chosen overload is hard to read at the call site. If a parameter type in MessengerClient is ever widened or narrowed, or a varargs variant is added, some callbacks could silently move to a different overload. They would pack their payload another way, for example as a generic object instead of a parcelable pair, and the receiving handler would fail to unpack it. A null device does not change the choice, since the compiler still sees the static type BluetoothDevice.

I could leave the overloads and add casts at each call site, but that spreads the intent across dozens of lines and still relies on overload rules. Instead I'll give each payload shape its own name on the base class. That means sendEmpty for the code-only messages, sendObject for the single device or cell, and sendParcelables for the group-plus-cell pair. The name then states the packing, and the compiler can no longer choose it for me. I'm keeping the codes as bare integers for now. Turning them into named constants is a separate cleanup and would make this change larger.

The bodies of the new methods should be what each old overload did for that shape, so the wire format stays the same. I still need to look at how the old single-argument send packed its value, whether into obj, a Bundle or a parcelable extra, and keep sendObject identical. The same goes for the order in which the two-parcelable variant writes the group and the cell. Every code in this class stays exactly as it is. Callbacks whose bodies I'm not touching here, in the stretches between the edited ones, need a check too, in case they also call send.

Other things have to change alongside this. MessengerClient has to gain the three named methods. The old overloads should be removed or renamed, so any call site I miss fails to compile instead of binding silently. I then have to search the project for other subclasses or callers of send and update them the same way. The receiving side probably needs no change if the packing is preserved, but I'll confirm its unpacking still matches.

A test should check, for each callback, the exact message the messenger receives. For the no-argument events that means the code and an empty payload. For onDeviceConnected, onDeviceDisconnected, onAbortConnecting and onCellLocationChanged, it means the code plus the single object, retrievable in the same place as before. For onNewRadioCellList, onAddRadioCell and onLeave, it means the code plus both parcelables in the expected order. It should also cover a null device or cell, to see that sendObject still sends the message with an empty payload and doesn't throw.